In the add-service-item intro screen, choosing the text description type and entering only spaces is accepted. An empty description gets saved and the screen closes. Whitespace-only input should be treated as no input, with the "您还没有输入描述文字" prompt shown, so blank descriptions never get through.

In the "text" branch, the check is etServiceItemIntro.getText().length() != 0, which uses the raw text. The value passed to finishWithResult is the trimmed string. So "  " has length 2, passes the check, and then returns "". The check and the returned value don't agree, and that mismatch is the whole bug. The simplest fix is to test the same thing I return: the trimmed string's length. I'll reuse the existing toString().trim() expression rather than add a helper, because there is only one call site and the else branch with the dialog already exists. I'll update the comment to describe the new behaviour.

Edge cases: tabs and newlines are also removed by trim, so they count as empty. Text with surrounding spaces but real content still passes and is returned trimmed. A test should confirm that "  " shows the prompt and does not finish, that "" still shows it, and that " abc " finishes with "abc". The image branch is separate and stays as it is.